The script-driven run of the app can't exercise or observe several things on the camera screen. Some controls, like sliders and strips the user drags a finger along, only react to a press that moves and lifts, and the script has no step for that. Toasts the app shows never appear in the per-step output, so their messages go unchecked. Nothing in the output shows what the camera renderer ends up applying: the chosen filter, the effect level, the vignette strength and which effect packs are loaded. I want the script to drive these controls, and each step's output to report these things.

The harness runs a script of steps against the launched activity stack and, after each step, prints the top activity's screen, any showing dialog and the notifications. Existing steps can click or long-press a row in a RecyclerView, but nothing can put a finger down, drag it and lift it. Any control that works from raw touch coordinates, such as a seek-like strip or a drag-to-adjust area on the camera screen, can't be reached. A plain click won't do, because those views read positions from ACTION_DOWN, ACTION_MOVE and ACTION_UP events, not from performClick.

I'll add a "touch:ID:down|move|up[:X]" step. It looks the view up by id with the existing view helper and sends it one MotionEvent through dispatchTouchEvent. X is an optional pixel offset from the view's left edge, and without it the middle is used. Y always stays at the vertical middle, since the controls I care about are horizontal. Any word other than "down" or "up" becomes a move. Down time and event time both come from SystemClock.uptimeMillis(). The touch views should mostly read coordinates, but if one measures gesture timing from down time, that would need a second look.

For toasts, ShadowToast.getLatestToast() only ever returns the most recent one, so the dump would repeat the same toast after every later step. I'll keep the last toast I printed and compare by reference, printing only when a new one appears. I dump the toast's view through Screens.dump rather than only its text, so a toast with a custom layout shows up in full. I still need to check that getView() isn't null for the toasts this app makes on the configured SDK. If it can be, dumping it would fail.

For the renderer, the real GL drawing doesn't happen under Robolectric, so pixels are useless. The useful evidence is the state held on the activity's glRender. That means currentFilterType, effectLevel and vignetteIntensity, plus, for each PackFilter in filterRenderer.filters, its dir. filterRenderer may not exist yet when the first screens come up, so I'll treat a null one as an empty list rather than skip the whole line. The check only runs when the top activity is S20CameraMainActivity. The fields I read have to be reachable from the test package, which is worth confirming.

A test script should press, move to a known X and release on a slider, and then the renderer line's effect level or vignette value should change. A step that triggers a toast should print it exactly once, with nothing printed again on the next step. Picking an online scene should add its directory to the pack list. That also covers the adapter's setData, which now takes the scene addresses from AppConfig rather than from the names it is passed.